The helper for attaching typed objects to intents and reading them back uses wordy method names, putExtra and getExtra. They echo Intent's own methods and add noise at every call site. The helper's API is being shortened, so every activity that passes objects this way, this campus-switching screen included, needs to follow the new naming. Launch and receive behaviour must stay the same.

This activity touches IntentExtras in three places. The start launcher and the startWithFlag launcher each attach an AuthResponse, but only when it is non-null. onCreate reads the AuthResponse back by class. The helper's store and fetch methods are being shortened from putExtra and getExtra to put and get. That rename runs across the codebase: SelectSubjectActivity, ShowMixturePhotoActivity, AllTasksActivity, SelectUserInGroupActivity and SelectClassmateActivity all switch as well. Left alone, this file would no longer compile against the renamed helper. So I only swap the method names here. The null guard in both launchers stays as it is, since a missing AuthResponse means choosing the current institution cancels instead of re-verifying. The plain "extra_flag" boolean is set and read with Intent's own methods and does not change.

Other files also rename handleLogin and refreshConfig and adjust adapter calls. None of those appear in this file, so nothing else is needed here. A test should launch through start with and without an AuthResponse and check that onCreate gets the same object, or null. It should also check that startWithFlag still sets switchAccountMode.